The workbook model does not give the chart, table, loader and writer code what it needs. That code has to reach the font table and the default font, the shared drawing data, the palette, the default font name, the host workbook, the column-width unit, the settings, the formula layout, table numbering and lookup by name, the default table style, the table and pivot styles, and the name index. Callers ask for some of these under more than one name, and they need the defaults as a full workbook, not a bare document element. Without this, charts and tables cannot resolve fonts or styles.

Today Workbook4 already holds the fonts list, colorMap, theme, charWidth and the host workbook. It exposes them through getColorMap, getCharWidth, getHostWorkbook, getSettings and getDefinedNames. getDefaults returns this, but typed as DocumentElement, so any caller that wants workbook state from the defaults has to cast. The chart code is moving to reach fonts and settings through the workbook, for example getWorkbook().getFonts().lookup and getWorkbook().getSettings().resolve. The table-style factory also calls workbook.getTableStyles(). Workbook4 has no such entry points for styles, drawing data, file format or table bookkeeping.

The simplest fix is to have Workbook4 own this state directly. The new members are a drawing group, a file format, a default font name set to "Arial", a default table style name, the highest table number, a map of tables keyed by upper-case display name, a kept compound document, and a name index. I will narrow getDefaults to return Workbook4. That is source-compatible for callers that expect DocumentElement, since Workbook4 implements it. Several callers ask for the same thing under different names. One asks for the palette where another asks for the colour map, and one asks for the unit id where another asks for the char width. The loader and writer have their own names for the style table and the font list. I will add thin aliases that return the same object instead of renaming every caller. The meaning of short names like p0, z and S is unclear from here, so I will document each one and point it at the shared field, so no alias can drift to its own copy.

The table style store is built lazily in getTableStyles, and getStyleTable and z delegate to it. Building it in a field initializer is risky because the style factory creates entries by calling workbook.getTableStyles(). If StyleTable's constructor ever populates built-ins, an eager build could run before the field is assigned. Laziness avoids that. The name index, by contrast, is built eagerly with this. I still need to check that LookupIndex's constructor does not read workbook fields that are initialized later. getDefaultFontRecord returns fonts.getByIndex(0), and it should yield null for an empty font list. I need to confirm that getByIndex returns null there and does not throw.

Other code has to follow. The chart objects now set fontName on Cell2 and look up fonts instead of a geometry table, so Cell2 and FontList need those members. StyleTable, SheetData, DrawingGroup, FileFormat, LookupIndex and CompoundDocument have to exist with the constructors used here.

Tests should pin down a few things. Each alias must return the identical instance as its primary accessor: getPalette with getColorMap, getUnitId with getCharWidth, p0 with the font list, getChartWorkbook with getHostWorkbook, and getOptions with getSettings. getTableStyles must return the same StyleTable on repeated calls and through getStyleTable and z. getDefaultFontRecord must be null for an empty font list and font 0 otherwise. getDefaults must be usable as a Workbook4 without a cast.